The license dialog presenter still calls several helpers by names that no longer fit. The crop library is reached through single-letter calls like CropImage.a(...), and the list adapter's row count through adapter.a(). The license request objects are called by method names that the request classes and the sibling certificate and language-skill screens no longer use. These call sites should use the readable, current names: the crop library's activity(...) and getActivityResult(...), and RecyclerView's getItemCount(). The presenter should then build against the renamed request APIs and read like the rest of the code, with no change in behaviour.

Today the presenter does four things that touch these names. When the user saves, it calls licenseAddRequest.saveLicense with the type, title, description and file, then reads results[1] as the no-connection flag and results[0] as the status code. For a picked or camera image with a jpg or png extension, it builds the crop intent with CropImage.a(uri).a(activity) and starts it with REQUEST_LICENSE_IMAGE_CROP. In the crop result handler it reads the crop result with CropImage.a(data) before checking resultCode. When paging, it calls licenseListRequest.getLicenses and, on error, shows the no-internet layout if fragment.adapter.a() is 0.

The need is consistency rather than a logic fault. The request classes are being renamed alongside this work. The certificate presenter moves to uploadCertificate and fetchCertificates, and the fragments move to names like fetchLicenses, confirmDelete and showLoginDialog. So the presenter has to call sendLicenseAction and fetchLicenses, or it stops matching its collaborators. The single-letter calls are unclear at the call site. The crop library's real entry points are activity(uri) and getActivityResult(data), and the adapter's count is getItemCount(), which the language-skill fragment now uses too. I am renaming call sites instead of adding wrapper methods in the presenter, because a wrapper would only hide the same unclear names one level down. The trailing builder call .a(activity) keeps its name for now, and whether it should be renamed too still needs a look.

Behaviour must not move. The arguments and their order stay the same for both request calls, and so does the callback handling of results[0] and results[1]. The crop result is still read before resultCode is checked, so on the crop-failure code the dialog keeps its earlier file. The extension check still lowercases the extension and compares it with "jpg" or "png". The empty-list test stays "== 0", so the no-internet layout appears only when the list has no rows. The other callers of the renamed request methods probably all need the same update, and the project has to be checked for any leftover use of the old names.

A test should pin down that saving a license calls the add request once with the four values in that order. A paging error with an empty adapter should show the no-internet layout, and one with rows should not. A jpg or png selection should start the crop activity with REQUEST_LICENSE_IMAGE_CROP, and a crop failure should leave the chosen file unchanged.